MutualGroupsFragment finds its binding's inflate method by reflection, using the name "a". If no static method matches that name and signature, the fragment breaks as soon as it is constructed. The compiler cannot check it, and it is hard to read. The binding should be inflated through a normal, compile-checked call.

Right now MutualGroupsFragment fills in bindingInflater inside a run block. The block calls getMethod on FragmentUserProfileMutualGroupsBinding, asking for a static method named "a" that takes LayoutInflater, ViewGroup and a primitive boolean. It then wraps Method.invoke in a lambda and casts the result. The lookup happens once per fragment instance, when the property initializes. If the method is missing, getMethod throws NoSuchMethodException and construction fails. Nothing checks the name at compile time.

The generated binding probably has a static inflate(LayoutInflater, ViewGroup?, Boolean), since sibling fragments are moving to that same form. So I'll use FragmentUserProfileMutualGroupsBinding::inflate as a function reference. It matches the declared (LayoutInflater, ViewGroup?, Boolean) type. I prefer it to switching the getMethod string to "inflate", because that would still be reflection and unchecked.

I'm making the same change across the other binding fragments and dialogs. I still need to check that the base class's property name and nullability line up. A test should inflate the fragment and confirm the binding's views are present.